The theme code no longer builds. The palette definitions, the list of selectable themes, the palette data class and the theme entry point have drifted apart. They disagree on what the palettes and the options list are called, on how colors are capitalised, and on which fields a palette has. Please make the theme layer consistent again, following the project's naming convention for top-level values. Once it compiles, each of the three themes (雾蓝, 草野, 墨白) should resolve to its own colors, and anything unrecognised should fall back to the blue-gray look, as it does today.

In this file, `paletteOf` looks up `appThemeOptions` by mode and falls back to `BlueGrayPalette`. The palettes are declared as `BlueGrayPalette`, `MinimalPalette` and `GreenGrayPalette`, and each is built with named arguments such as `surface`, `statNeutral` and the `checkbox*` colors. Other pieces disagree with this. The options list is declared as `AppThemeOptions` but refers to the palettes in lowerCamelCase. `AppThemePalette` still declares `card` and the `selected*` fields instead of `surface` and the checkbox fields. So the palette constructors, the options list and `paletteOf` cannot all resolve. The root cause is inconsistent naming across files, not wrong color values.

I am settling on lowerCamelCase for the top-level vals here. The options list already uses `blueGrayPalette`, `greenGrayPalette` and `minimalPalette`, and `paletteOf` already calls `appThemeOptions`, so aligning with those spellings needs the fewest edits. It also fits the usual Kotlin property naming rule. I will rename `MtTextPrimary`, `MtTextTertiary` and `MtReminderDot` to the `mt` prefix as well. Why only those three among the `Mt*` colors is unclear. Probably other call sites already spell them that way, and I still need to check every usage before relying on that. The other `Mt*` constants stay as they are.

Outside this file, the options list gets renamed to `appThemeOptions`. `AppThemePalette` needs `surface`, `statNeutral` and the four checkbox fields as required parameters. The older fields (`card`, `selected*`, `subtleSelected*`) keep working by defaulting to other fields, and `error` and `textPlaceholder` are added with defaults, so existing readers of those fields need no change. The theme composable has to call `resolveThemePalette(displaySettings)` and build `DisplaySettings(themeMode = ...)`. I should search for any remaining references to the old capitalised names.

A test should check that `paletteOf` returns the matching palette for BLUE_GRAY, GREEN_GRAY and MINIMAL, and that the blue-gray fallback is used when no option matches. It should also confirm that the derived defaults hold: `card` equals `surface`, and `error` equals `danger` for each palette.